The remedies purchase screen has fallen out of step with the code around it and no longer builds. The remedies list screen now exposes its shared state (title, image, product ids, prices, colours, demo video, subscription text and the refresh flag) under different names. The purchase listener's callback now declares a non-nullable billing result. Image loading is now called on the view itself. The purchase screen should follow these new names and signatures without any change in behaviour. Users should see the same content, colours, video button and post-purchase refresh as before.

The purchase activity reads almost everything it shows from static state on TransitRemediesListActivity. It takes each value from an intent extra first and falls back to the list activity's companion field when the extra is absent or null: the title, image, both product ids, the type, the purchase flags, the description and both prices. It also reads the background colour, background image, demo video id and link, subscription text, and the gradient start and end colours only from those fields. After a purchase completes, the callbacks set the list's refresh flag so the list reloads on return. At present all of these references use lower camel names such as title, productId_limted, backgroundColor and needRefresh. The list activity probably no longer declares them under those names.

The naming has been reworked across the project. In ImportantDaysSubListActivity the companion fields are now written as Title, Type, Image, Description and SubscriptionText, and the list activity probably follows the same capitalised scheme. The boolean refresh flag probably now has an is-prefixed name, isNeedRefresh. I will rename every read and write to match, keeping the same fields. Adding compatibility aliases on the list activity would keep two sets of names alive, and this file is the only consumer I have to fix here. Each intent-extra fallback keeps its existing structure: extra if present and non-null, else the companion value.

Two other signatures have moved. The purchase listener's onOurPurchasesUpdated now receives a non-nullable BillingResult, so the override has to drop the question mark or it will not override anything. Nothing in the body seems to rely on the parameter being nullable, but I still need to check that no safe-call on billingResult remains that would now draw a warning. The image helper has become an extension on the image view, so load(binding.imgModule, url) becomes binding.imgModule.load(url), and the same applies to binding.image. I need to confirm that the extension takes the URL string as its only required argument, and that the old top-level load is gone rather than just shadowed.

The edge cases are the same ones the screen already has. The empty checks on BackgroundColor, DemoVideoId, BackgroundImage and SubscriptionText still control the background colour and visibility. The demo video branch still prefers the id and otherwise inspects the link for "youtu". The gradient colours are still parsed with Color.parseColor on a "#" prefix without guarding against an empty value, and I leave that as it is. The refresh flag is still set twice in the unlimited branch of both purchase callbacks. That is redundant but harmless, and I keep it.

Other call sites that touch TransitRemediesListActivity's companion, or that call the old load helper or override the purchase listener, probably need the same treatment. I should search the project for the old lower-case field names and for two-argument load calls before calling this done. The model classes are moving to camelCase properties with SerializedName annotations, so any code here that reads those models directly would need checking too. This screen does not appear to read them.

A test should show that, with no intent extras, the screen takes every value from the list activity's companion state: title, image, prices, colours and subscription text visibility. It should also show that extras still win when they are present, and that a completed purchase leaves isNeedRefresh true. At minimum the module must compile with the listener override resolving against the non-null signature.